The photo pick adapter checks for the padding "add" slot by comparing view types to a bare 1, in two places. This hides intent and would break silently if the add type's value changed. The checks should compare against the named add type.

In onBindViewHolder, a view type of 1 marks the padding slot, whose root is hidden before returning. onCreateViewHolder hides the inflated view under the same literal test. The comment above the bind check says 1 is addType, so the adapter probably already holds that value as addType. Comparing against the name keeps both checks tied to one definition. The rest of the project is getting the same cleanup, with platform constants replacing raw numbers. Behaviour should not change as long as addType equals 1.

onCreateViewHolder passes viewType into getItemViewType, which expects a position. That looks doubtful and needs a separate look, but I am only swapping the constant here. A test should confirm the padding slot still binds as invisible and normal photo slots stay visible.